The preference accessors all end in a stray "2" (putInt2, getString2, putStringSet2 and so on). The suffix suggests a second variant that does not exist, and it makes call sites confusing. They should carry plain names, and every caller and test should use those names.

PreferenceUtils has one set of typed accessors over a single SharedPreferences file. Each one ends in "2": putString2/getString2, the boolean, int and float pairs, and putStringSet2/getStringSet2. It is unclear why the suffix is there. No un-suffixed counterparts exist, so renaming them to putString, getInt and the rest should not clash with anything, though it still needs a check across the project. The bodies stay as they are. In particular getFloat keeps its -1 default for an unset key and getStringSet keeps returning null when the key is absent.

This is a pure rename, and any caller left behind breaks the build. I have to update the in-class business helpers (addReadedId, isReaded, addSearchKeyword), the login, register and logout code that writes userId and userCode, and the test helpers such as JobTestBase. Other callers probably exist too. The existing isLoggedIn test in PreferenceUtilsTest already pins the behaviour: logged in only when both the id and the code are set, and logged out again once the id is reset to 0. It only needs the new names.